The Compose UI code for the font text field, the font list and its item content, the settings premium row and several click handlers checks parameters for null and compares values through calls like q6.q.s, q6.q.r and q6.q.n. Those names say nothing, so anyone reading the code has to look them up to learn that they are null checks and equality tests. I want these call sites to use the standard, self-describing Kotlin runtime checks, applied the same way across these files, so the code is easier to read and review. The behaviour must not change.

Right now, FontTextField starts by passing value, setValue and font to q6.q.s along with their names. Inside its change callback it does the same for the new value, the old value, the callback and the font. It uses q6.q.n to test whether the new and old text are equal, and again to test whether the whole old and new values differ. It calls q6.q.r on the text of each diff part it maps and on the StringBuilder result, passing labels like "it.text" and "sb.toString()". From how they are used, s checks that a parameter is not null, r checks that an expression result is not null, and n is a null-tolerant equality test. The names are unclear, and that is the whole problem: each of these lines makes the reader stop and look something up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. q6.q.s becomes checkNotNullParameter, q6.q.r becomes checkNotNullExpressionValue, and q6.q.n becomes areEqual. The name strings stay exactly as they are. I could write plain Objects.requireNonNull and Objects.equals instead, and the file already uses requireNonNull on the diff-match-patch instance. But Intrinsics keeps the split between parameter checks and expression checks, and keeps the messages in the form Kotlin callers expect. It is also what the rest of the Kotlin-facing code would produce. Before I swap anything I still need to confirm that q6.q's methods really match those three Intrinsics methods, including the exception type thrown on null.

The edge cases are about keeping the meaning of each comparison. The cursor-only path relies on areEqual comparing the two text strings by content. If the text is the same, the callback returns the copy built by d2.w_2.c and does not remap anything. FontListItemContent decides selection by equality, not identity, so a font that is equal but a different instance must still be highlighted. The separator check compares against FontListItem.Separator.INSTANCE by equality. areEqual treats a null on either side correctly, which matches the current use.

The same replacement has to go into every file that uses these helpers, each with the new import. That covers FontListItemContent, TextFieldValueChangeLambda, FontSelectedHandler, LockedFontClickHandler, CopyTextHandler, SettingsPremiumRowKt, including its width-modifier check, and FontListKt, including the "$this$LazyColumn" scope check. After that I should search for any remaining q6.q callers. If none are left, the helper itself may be removable, but I'll decide that separately.

Tests should pin down three things. First, passing null for value, setValue or font still fails immediately and the message names the parameter. Second, an edit that only moves the selection takes the cursor-change path and leaves the text untouched. Third, a changed edit still goes through the diff and mapping path. For the list, a test should show that an active font equal to, but not the same instance as, an entry's font still marks that entry as selected.